In the advanced track filter screen, the item binders for single rows are called MemoCategoryPage, StatusFilterPage, CarrierFilterPage and FilterButtonPage. That is misleading, because each one draws a single row inside TrackAdvancedFilterPage, not a page. Rename them so the names say they are rows, and keep the behaviour the same.

TrackAdvancedFilterPage registers four ItemBinder subclasses with its itemAdapter, one per layout id: memo category, status, carrier and the apply/clear button row. Their own doc comments call them a "selector row" or a "button row", yet each class name ends in "Page", just like the container that holds them. Someone reading MemoCategoryBinder or MemoOpenClickListener can easily take "page" to mean a whole screen. I'm renaming the classes to MemoCategoryRow, StatusFilterRow, CarrierFilterRow and FilterButtonRow. I'm not calling them "Item", because that word is already used for AdapterItem and the layout names.

Because this is a type rename, every reference has to change with it. That covers the imports and register calls in TrackAdvancedFilterPage, plus the field and constructor types in MemoCategoryBinder, StatusBinder, CarrierBinder and the open, apply and clear click listeners. I'm keeping the field name `page` to make the rename smaller, even though it now reads a bit oddly. Nothing changes at runtime, so the real check is a clean compile, plus a search for any leftover references to the old names.